The account screens' data binding classes, such as the Douyin account-switch binding, compare field and variable ids against `account.BindingVariables` and not against the app module's `BR` class. The ids they check then probably do not match the ones the framework passes around. Variable dispatch and change notification for the view model can fail silently, and list or action-bar changes may never trigger a rebind. The bindings should use the same ids as the rest of the app.

In this binding, `onChangeLayoutActionBar` and `onChangeModelList` set dirty bits 0x1 and 0x2 only when the field id equals `account.BindingVariables.all`. `setVariable` accepts the view model only when the id equals `account.BindingVariables.viewModel`, and `setViewModel` notifies with that same constant. If these constants differ from the values in `com.prilanor.android.BR`, which the generated mapper and observables presumably use, `setVariable` returns false for a real view model. Observable list changes reported as `BR._all` would also be ignored. I will switch every reference to `com.prilanor.android.BR._all` and `com.prilanor.android.BR.viewModel` and keep the dirty-flag values as they are. I am not adding a mapping layer between the two id sets, because one source of truth is simpler and matches the comment already saying "BR._all".

`DyAccountBindingImpl` needs the same edit, including its `onChangeModelEnabled`. Whether `account.BindingVariables` is still used anywhere, or can be removed, needs a look. The layouts test now walks `R.layout` fields and asks `DataBinderMapperImpl.getLayoutId` for "layout/<name>_0". I also want a test that calls `setVariable(BR.viewModel, …)` and asserts it returns true. A further check should show that a list change with `BR._all` marks the binding dirty.